The calendar screen no longer builds against the shared pieces it depends on. The base recycler adapter is now generic over its view holder type rather than the binding type. The calendar view model now exposes month podcasts and month programs as calls rather than properties. The calendar fragment has to compile again and keep working. Paging to the previous or next period must not break when no mode is set. The loading spinner must also not stay on screen when the state observer sees a state it does not handle explicitly.

The fragment loads data with `viewModel.monthPodcasts` and `viewModel.monthPrograms`, depending on `type`. It reads as property access, so the month query probably runs only when the property is first built, or not at all. Those members are now functions, `getMonthPodcasts()` and `getMonthPrograms()`. The day and month click listeners cast the adapters to `BaseRecyclerAdapter<Any, CalendarDayBinding>` and `<Any, CalendarMonthBinding>`. The adapter's second type parameter is now the view holder, so the casts become `BaseRecyclerAdapter.ViewHolder<CalendarDayBinding>` and `ViewHolder<CalendarMonthBinding>`. The unchecked casts stay. Retyping the listeners around the adapter interface would be a bigger change than this needs.

The prev and next handlers switch on a mode value that is evidently nullable, because the `when` needs a `null` branch to stay exhaustive. I make null a no-op there. `updateCalendar()` still runs after it, as it does for the other branches. In the state observer, the `when` needs an `else` branch. Anything that is neither loaded nor an error hides the progress view, so the spinner cannot hang. No toast is shown for those states, because they are not failures.

A test should check four things. Tapping a day or a month still selects it through `getItem`. Switching between podcast and program type calls the matching view model function. Prev and next with no mode set do nothing and do not crash. An unhandled state leaves `binding.progress` gone.